The back stack listener on BuzzUpFragment keeps firing after the fragment stops, so popping guide or search fragments can rebuild the content list and recheck badges while the fragment is not visible. It should only react to back stack changes while started.

The backStackChangedListener rebuilds the content list and rechecks badges on every back stack change. It is registered with getFragmentManager() somewhere else in the fragment, probably in onStart, and that still needs a check. Nothing in onStop takes it off. So once the fragment stops, the listener stays attached to the manager. It then keeps reacting to pops and does UI work on a fragment that is not showing. If it is added again on each start, the copies probably pile up.

The fix is to pair the registration with a removal in onStop, before super.onStop() and after the badge popup animations are cancelled. If the add is actually in onCreate or onCreateView, the removal belongs at the matching teardown point, so I need to confirm where it is. I am also updating the listener's doc comment to say it only reacts while the fragment is started. A test should stop the fragment, pop the back stack, and assert the list is not rebuilt. It should also cycle start and stop several times and check that the callback runs once per change.